The letter screens have picked up small bits of clutter that make them harder to read and keep. In the LetraF activity, leftover "CODIGO DA INTRO" marker comments no longer explain anything, and there is a doubled semicolon after the narration sound call. The aim is a tidy-up pass across the letter activities that leaves behaviour exactly as it is, so later real changes are easier to review.

In LetraF the handlers are still created in onLoadEngine, and onLoadComplete still posts mLaunchTask after 1000 ms. Several lines carry trailing or standalone "CODIGO DA INTRO" markers, numbered 1, 2 and 4, that add nothing to the real comments beside them. These describe the handler setup and the 1 s narration delay. In the touch handling, mAComplementoLetraSound.play() ends with ";;". That second empty statement compiles and does no harm, but it looks like a typo. I'm deleting the markers and the stray semicolon rather than rewording the comments next to them, because those comments already say what the code does. Every statement stays the same, so the intro timing, the isIntroDone and isNarracaoOn checks and the key handling all behave as before.

This is part of a wider sweep over the sibling letter screens. I'm shortening fully qualified AndEngine names such as Engine, TouchEvent and Scene.ITouchArea in LetraA and LetraE to their simple names, which probably relies on imports those files already have. In LetraB I'm removing an unused Sprite local. In another activity I'm removing empty statements after setScale(1). Nothing here needs a new test. The check is that each file still compiles and that the narration and intro behaviour on each letter screen is unchanged when run by hand.